In the cache-state refresh inside Audio377203, the locals that hold DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() are named networkIsAvailable and wifiOnly. Those names describe network and Wi-Fi conditions, but the values are storage availability and download permission. Anyone reading the "is this file really cached" checks or the re-queue condition for QUEUED items is likely to misjudge what gates them. The same refresh logic in the sibling activities needs the same naming fix. Behaviour must not change; the aim is only that the names say what the values mean.

The refresh routine reads two device flags once. DeviceState.isStorageAvailable() goes into networkIsAvailable and DeviceState.isDownloadAllowed() goes into wifiOnly. For the current playlist and for the other items, storage availability combines with activity.cacheFileExists(cacheItem.fileName) in two places. It decides whether a downloaded record keeps its flag, where setFlag(uri, false) is called and dataHasChanged is set. It also decides whether a DOWNLOADED record gains the flag or is handled in the else branch. Download permission gates re-queueing: a QUEUED item goes back to queueDownload only if it is cacheable and not a live stream.

The names are the problem. "wifiOnly" reads like a user preference that restricts downloads, which almost inverts its role as an "allowed" condition. "networkIsAvailable" suggests a connectivity check in front of a disk-existence test, which makes no sense there. The existing comment already says a record counts as cached only while storage is available, so the code contradicts its own explanation.

I'll rename the locals to storageAvailable and downloadAllowed. Those names match the DeviceState methods and the comments. I considered calling DeviceState inline at each use instead. That would query the device repeatedly within one pass, and the values could differ between items mid-loop, so keeping one snapshot per refresh is better. Every expression keeps its exact shape. Each use of networkIsAvailable, in both the current-playlist block and the later block, becomes storageAvailable. The single wifiOnly guard becomes downloadAllowed. Nothing else in the routine needs to change. The sibling activities (Audio377202, Audio377180, Audio377199 and probably others) use the same pattern with their own misleading names (network/wifi, networkAvailable/isWifi, hasNetwork/hasWifi). They should get the same two names so the copies stay easy to compare.

Since this is a pure rename, a test should pin the existing behaviour. With storage unavailable, a downloaded entry loses its flag even when the file exists. A DOWNLOADED entry without the flag gains it only when storage is available and the file exists. A QUEUED, cacheable, non-live item is re-queued only when downloads are allowed, and it is never re-queued for a live stream.